The swing setup screen's view model no longer builds against the current training model, repository, result and shared-storage APIs. It builds the training model with parameter names that no longer exist. It expects the model-creation call to return a string result, and it reads success and the saved swing-set names in an outdated way. Creating a swing model from setup should work again. The training model it hands on should carry the golfer's handedness, so the training screen knows whether the player is left- or right-handed.

Today `SwingSetupViewModel` builds a `TrainingUiModel` before launching the repository call. It uses names like `swingName`, `easyMode`, `landingZone`, `ballFlight`, `ballFlightModifier`, `advanced`, `trainingDate` and `club`. It types the result of `dataRepository.createSwingModel(model)` as `Result<String>`, reads `isSuccessFul` as a property, and calls `sharedStorage.getSwingSetNames()`. None of these match the current shapes. The model now takes `trainingName`, `isEasyMode`, `goalLandingZone`, `goalFlight`, `goalModifier`, `isAdvancedMode`, `goalSwingCount` and `selectedClub`. The repository call returns `Result<Boolean>`, success is a function call, and the names are exposed as `swingSetNames`. Several other files probably need the same kind of alignment.

I'm mapping each argument to its new counterpart rather than restructuring the flow. The launch on the main dispatcher, the loading flag and the null-on-failure contract for `onModelCreatedEvent` stay as they are. The old `trainingDate = 0` becomes `goalSwingCount = 0`. I should check that a zero goal count is what downstream code expects and isn't read as "finished". Handedness isn't a constructor argument, so I set it in an `apply` block. The view model's `handedness` string maps to `Constants.Handedness.LEFT` when it equals "left" and to `RIGHT` otherwise. That means any unexpected or empty value falls back to right-handed, which seems the sensible default.

A test should pin down three things. A successful repository result emits a `TrainingUiModel` carrying the selected name, club, modes and goals. A left-handed setting yields `LEFT` and anything else yields `RIGHT`. A failed result emits null. `existedNameSet` should return the storage's current names.